The dialog classes in the app.dialog package look up their layouts, view ids, dimensions and strings through the helper holders in app.mahjong: LayoutRes, IdRes, DimenRes and StringRes. We want CustomDialog, along with the other dialogs, to refer to these resources through the application's generated R class (com.galnono.android.game.mahjong.R). Then every resource reference goes through one source that the build tools track. That keeps the dialogs in step with the actual resource set and makes references easier to follow. Each dialog should look and behave exactly as it does now.

CustomDialog currently imports three holder classes from app.mahjong and uses them for everything it pulls from resources. The constructor calls setContentView(LayoutRes.lib_dialog_custom) and uses IdRes.* to find the title container, title text and icon, content container, bottom image layout and its four icons, the root view, the button bar, and the confirm and cancel buttons. DimenRes.dp36 and DimenRes.dp12 set the title margins when there is no content. DimenRes.dp4 sets the paired button margins in both the negative and positive button setters. None of that logic is wrong. The only issue is where the integer resource ids come from.

These holders are a second path to the ids, alongside the R class that aapt already generates for com.galnono.android.game.mahjong. Keeping both means a renamed or deleted resource can drift from the holder, and tooling such as lint or unused-resource checks can't follow references through them. The sibling dialogs have the same pattern: MessageDialog uses IdRes and LayoutRes, StatisticsDialog uses all three, and PolicyDialog also uses StringRes. So I'm moving all of them to R together so the package stays consistent.

The change is mechanical. I replace the three imports with a single import of com.galnono.android.game.mahjong.R, and map LayoutRes.x to R.layout.x, IdRes.x to R.id.x and DimenRes.x to R.dimen.x, keeping every name. I could keep the holders and just check them against R, but that leaves the duplicate indirection in place. Only the id source changes. The visibility handling for a null title, the contentRes <= 0 branch, the inflate into contentContainer, and the theme-driven backgrounds from AppContextHolder.themeAttrs all stay the same.

The main risk is a name that exists in a holder but not in R, or exists with a different value. The names I rely on are lib_dialog_custom, title_container, tv_title, iv_title, content_container, bottom_image_btn_layout, iv_bottom_left, iv_bottom_center, iv_bottom_right, iv_bottom_last, v_root, bottom_btn_layout, tv_confirm, tv_cancel, dp36, dp12 and dp4. A missing name fails at compile time, which is the good outcome. A mismatch in which dimen a name points to would be silent, so I still need to check how the holders were defined. The four bottom icons are looked up on bottomImageLayout rather than on the dialog, and that scoping stays as it is.

Beyond the dialogs shown, I still need to find any remaining users of app.mahjong.LayoutRes, IdRes, DimenRes and StringRes elsewhere in the project and convert them the same way. Once nothing references the holders, I can decide whether to delete them. A search for those class names should come back empty afterwards. I also need to confirm the R package name matches the application's namespace in the build configuration, or the import won't resolve.

For tests, the useful thing to pin down is that CustomDialog builds with and without content. With contentRes <= 0, the content container should be GONE and the title should get the dp36 top margin and dp12 bottom margin. With a positive contentRes, the content should be inflated into the container. Setting both buttons should apply dp4 margins to each. A null title should hide the title row. Similar smoke tests for MessageDialog, StatisticsDialog and PolicyDialog would catch any id lookup that now returns null.